When a device that was last used for one restaurant is logged in with an account from a different restaurant, the app goes straight to the main screen. The orders stored locally from the previous restaurant stay on the device, so they can show up, mix in, or be synced under the wrong restaurant. Before switching, the app should ask the cashier to confirm the restaurant change. Once they confirm, it should clear the local orders and then open the main screen with the new restaurant active. Logging in again to the same restaurant should work as it does today.

Right now, after the login mutation succeeds, `LoginActivity` probably just stores the returned user in the data store, fills `TempData`, and starts `MainActivity`. It never looks at the user a previous login left behind. The restaurant id of that previous user is already in `sp.DATA_USER` as JSON, and local orders live in the cart table reached through `sp.cartDao`. So the app already has what it needs to notice the switch: the stored `restoId` differs from the one the server just returned. The check belongs in the login success path, before the activity is started. The old user is about to be overwritten there, so it has to be read first.

I want a `MaterialDialog` confirmation rather than a silent wipe. Discarding orders that were never synced is something the cashier should agree to. Only after the positive button is pressed should the cart data be cleared and `MainActivity` launched. Clearing and navigating should not race in a way that lets the main screen load the stale orders. Some cases must skip the dialog. One is a fresh device with no stored user, which the existing login test already covers by expecting `MainActivity` straight away. Another is a re-login to the same restaurant. What the negative button should do still needs deciding. Staying on the login screen with the orders untouched seems right.

The test seeds the state a previous login leaves behind. It writes a user with `restoId` "9" into the data store inside `runBlocking`, and inserts a `CartData` for table 7 on a separate thread because the DAO probably refuses main-thread access. It then logs in with the stub cashier. It should pin down three things. First, the dialog appears and no activity has started yet. Second, after the positive click, `MainActivity` starts and `getCartCartByTableId(7)` comes back empty. Third, `TempData.restoId` is "1", the stub server's restaurant. Since clearing happens in the background, the test polls with `StubBackend.waitFor` rather than asserting right away.